The cleaning-order detail screen no longer fits the rest of the app. Its lifecycle override, confirmation dialog, API callback and image loading still use names the shared code is moving away from, so it does not line up with the base activity and other screens. The image calls go through an unclear `b_2` helper with single-letter methods that nobody can read or maintain. I want this screen aligned with the current shared names and the standard Glide API, with no change in behaviour. House cover and cleaner avatars should still load with the usual placeholder, and the call-confirmation dialog should work as before.

Right now the activity overrides `initViews()`, imports `ActivityApiCallback` from `app.api.callback` and `ConfirmDialog` from `app.config.g`, and sets the dialog buttons through `setButtons("取消", "拨打")`. It loads three images, the house cover in `bj_homeimg` and the taker's head image in `bjsweep_userimg` and `bjsweep_userimgs`, through a chain on `b_2` written as `G(this).j(...).x0(R.drawable.image_loader).j1(view)`. I can't tell what each of those calls does from the names alone, and that is the maintenance problem.

Other screens are being moved to the same conventions: `initView()` as the override, `app.api.net.ActivityApiCallback`, `app.config.ConfirmDialog` with `setButtonText`, and plain Glide for images. This class should follow them too. Otherwise it probably stops matching the abstract member on `BaseActivity` and fails to compile. I am not adding an adapter or wrapper to keep the old names alive, because a shim would just keep the unclear API around. The rename is mechanical, so I'll change the call sites directly.

For the images, each chain maps one to one onto `Glide.with(this).load(url).placeholder(R.drawable.image_loader).into(view)`. The context, the source field (`house_cover` or `taker_head_img`), the placeholder drawable and the target view all stay as they are. The surrounding logic stays too: the `cleantype == 1` branch, the status `when` that sets "等待上门", and the `taker_phone != null` check before showing `sweep_userlayouts`. `result` is nullable, so `load` may receive null. Glide probably just shows the placeholder or fallback in that case, and that should be checked on a device. The dialog keeps its `TextUtils.isEmpty(phones)` early return, the `setContent(title, phones)` call and the listener that calls `callPhone`. Only the button method name changes.

The check is that the class compiles against the updated base activity and dialog. Opening an order should show the cover and, for status 1, the taker's avatar, with the placeholder while loading. The second avatar view should appear only when a taker phone is present. Tapping the call button should still show a dialog with 取消 and 拨打 and place the call on confirm. It is also worth searching the project for any remaining `b_2` or `setButtons` callers.